The continuation branches that load favorites and update a favorite reach the activity's data source through the `pageSource()` accessor. Activities now expose that source as a `repository` property. These branches should use it, so favorite loading and toggling keep working against the current activity API.

In `ActionContinuation`, case 13 casts `owner` to `VivoActivity`. It calls `pageSource()` once to build the favorites set via `PageIntent.loadList(source, query, "*favoritos", 8)`. It calls `pageSource()` a second time when `started` is true, to load a second list of 24 keyed by `target`. Case 14 casts `target` to `VodActivity` and calls `pageSource().updateFavorite(...)`. All three calls go through the method form. Since the activities expose the source as `repository`, I am switching each of those calls to the property and leaving everything else alone.

The casts, the `ResultUtils.throwOnFailure` calls, the `ValuePair` result and the `UnitValue.INSTANCE` return all stay as they are. The second call in case 13 could reuse the local `source`. I am keeping the separate access so the change stays a pure rename. I still need to confirm that both `VivoActivity` and `VodActivity` actually declare `repository` with a type that has `updateFavorite` and works with `loadList`, and that no other call sites in this file still use `pageSource()`. A test should check that the favorites set loads, that the second list is null when `started` is false, and that `updateFavorite` receives the item and flag.